Several Robolectric test classes each set up the same things on their own: starting the splash screen from the launcher intent, and pointing the e-learning API address in the app's prefs somewhere else. These copies should be shared through the common test base so the tests stay consistent and short.

Right now ShelfTest keeps a private elearningRoot(url) that writes "webservice_root_elearning_path" into MyApplication.prefs(app). HomeAndCoursesTest writes the same key by hand through its own E_LEARNING constant. Separately, StartAndSignInTest, LaunchApp and AppFlow.launch() each build SplashScreenActivity from the launcher intent themselves. I'm moving elearningRoot into AppFlow as a protected method, and adding a splash() there that returns the ActivityController, not the Activity. LaunchApp and splashFetchesNothingUntilStorageIsAllowed need the controller, and callers that only want the activity can call .get(). launch() then becomes next(splash().get()).

In ShelfTest this means deleting the private helper and the MyApplication import. The calls stay as they are and resolve to the inherited method. StartAndSignInTest loses its own splash(), and its call sites change to splash().get(). HomeAndCoursesTest drops E_LEARNING and still reads the key directly to restore it afterwards. Behaviour should stay the same, so the existing tests passing unchanged is what should confirm it.